The settings screen and its sibling classes carry small bits of noise in how they read and write the stored counter and screen-selection files. There are redundant string conversions on values that are already strings, and a bare numeric file mode whose meaning needs a comment. Tidy these so the intent reads directly from the code, with no change in behaviour.

In Podesavanja, tipfor is parsed with Integer.valueOf(read("podfile").toString()). The comment says read already returns a String, and an empty one on failure, so the toString call only adds noise. Dropping it changes nothing, as long as read is declared to return String, which I should confirm. The write method opens its file with openFileOutput(fileName, 0). A comment has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing by name, and the comment can then just note that the file is replaced rather than appended.

The same pattern appears elsewhere. FPodesavanja and the button adapters parse read results with redundant toString calls. The adapters also build throwaway strings and ints only to print a counter they already hold. FtButtonAdapter puts the "4" TIPFOR extra through temporary locals. FPdFileHandler and AmFileHandler pass 0 to openFileOutput, so they need the Context import. Podesavanja probably already imports Context, but that needs a quick look. I will clean these up in the same pass. There is no behavioural edge case: an unreadable or empty podfile still makes Integer.valueOf throw, exactly as before. A test should check that the write-then-read round trip still yields the same integer, and that a second write replaces the first instead of appending to it.